HomeActivity misbehaves in three ways. On first start without a public token, it can send the anonymous sign-up request more than once during a single launch. This happens because onCreate and two later token checks each call getAnonymousUserInfo while the first request is still pending. A weather reply for a city the server has no data for makes the home screen crash instead of leaving the panel alone. A launch-image config whose start_screen has no jump entry crashes the comparison with the stored config. The goal is one sign-up per launch, with a retry allowed only after it fails, and no crashes in the other two cases.

Right now, when SharedPreferencesUtil.getPublicToken returns null, onCreate starts an anonymous sign-up. It reads the device id from TelephonyManager and calls TourHttpClient.getAnonymousUserInfo. Two later paths check whether the token is null or empty; the first falls back to the public token, and if the token is still null both start the same request. Nothing records that a request is already in flight. Until the first reply stores a token, each of those paths fires another sign-up.

I want a boolean field, isSignUp, on the activity. The onCreate path sets it when it sends. The other two paths send only when it is false, and set it when they do. The callback's else branch, which currently only logs the data with Log.d("TEST", ...), clears the flag, so a failed sign-up can be retried. The success branch leaves the flag alone; at that point a token should exist, and the null checks stop triggering anyway. I'm keeping the flag on the activity and not making it static. A new activity instance re-checks the stored token anyway, and a static flag would outlive a failure handled in a different instance.

In the weather listener, WeatherDataEntity.toObject apparently returns null when the reply has no "query" element, meaning the city isn't known. The code then sets entity.updateTimeByTimeMillis, which throws. The correct behaviour is to return early and leave the panel as it is. I'll add that guard before the timestamp is set.

In the launch-image comparison, the else-if dereferences start_screen.jump.type and .location on both the old and the new entity. When a config has no jump, this throws. Null-safe equality is the tidy fix, but I'd rather state the rule outright. If one side has a jump and the other does not, the config has changed. If both have one, compare type and location as before. If both lack one, only movable counts. A match on all points skips saveNetDataToPreferences, as it does now. This still assumes type and location are non-null whenever jump exists, which seems to be what the server sends.

For tests, I want a Robolectric-driven StartHomeTest. Launch with no token and check that the server receives exactly one sign-up, even after resume or the later token checks run. Make the sign-up fail and check that a retry can follow. Point the weather at an unknown city and check that the activity survives and the panel is unchanged. Feed launch configs with and without jump, and check that a change in jump presence is saved without a crash.